Many parsers that have nothing to do with onboarding reach into the onboarding utilities for a plain null-tolerant equality check. The health tab fetcher, purchase and agreement parsing, report screens and response mappers all depend on it. That couples unrelated features to onboarding code and makes the helper hard to find or reuse. The equality helper should live somewhere neutral and general-purpose, and every caller should use it from there. Parsing behaviour must not change: enum-name matching, UNKNOWN fallbacks and "only an explicit true counts" flags must behave exactly as they do now.

In SourceFetcher, every enum lookup is a linear scan over `values()` that compares `candidate.name()` against a string read from JSON using `OnboardingUtils.nullSafeEquals`. This covers MembershipBranch, ExclusionReason, PlanStatus, LoadState9, ReportSource2, CompletionStatus, SyncState2, DayResult, ViewKind, SettingsPage, DayMark, FallbackStrategy, StageReviewState and ReviewChoice. Boolean flags use the same helper against `Boolean.TRUE`, so that only an explicit true counts. Those flags are endedEarly, canStart, restartSuggested, isStale and suggestEasier. ApiResponseParser, ResponseMapper2, ReportListScreen2 and OnboardingAction follow the same pattern.

The helper itself is generic, but its home is onboarding-specific. That is why a health tab fetcher or a report screen imports onboarding code just to compare two possibly-null objects. I want to move the call sites to a neutral holder, `Objects2.nullSafeEquals`. The semantics must stay identical: two nulls equal, a null and a non-null unequal, otherwise `equals`. If `Objects2` does not already exist with that contract, I create it first. I also need to check that the argument order and null handling match the current helper exactly.

The code suggests some alternatives. Since `candidate.name()` is never null, each enum check could be rewritten as `candidate.name().equals(x)`. Each flag check could become `Boolean.TRUE.equals(...)`. Either rewrite would be correct, but it would change dozens of sites in different shapes, and it would be easy to flip an argument and introduce a null dereference. Another option is `java.util.Objects.equals`. It is probably fine too, but a project-level helper keeps one consistent name across the codebase and stays a mechanical, one-for-one substitution. That is the safest way to move this many call sites at once.

The edge cases all depend on the helper treating null correctly:
- **Missing names.** A missing branchName, reasonName or planStatusName must still match no constant. Each then falls through to its existing handling, for example MembershipBranch becomes UNKNOWN.
- **Literal "UNKNOWN" for some enums.** For ViewKind and SettingsPage, the extra `!candidate.equals(...UNKNOWN)` guard stays. A literal "UNKNOWN" therefore still reaches the fallback, just like an unrecognised or missing kind.
- **Flags.** A missing or null flag gives false, and so does an explicit false.
- **canStart.** It is still false when membershipJson is null, because the ternary guard is untouched.
- **isStale.** The try/catch around reading `stale` stays, so a failed read still leaves it null and the result false.

Other files change the same way: ApiResponseParser, ResponseMapper2, ReportListScreen2, OnboardingAction, and further files not yet updated. I need to search the whole project for remaining `OnboardingUtils.nullSafeEquals` references and fix the imports. After that, I decide whether the old method can be removed or should delegate for now. That depends on whether anything outside these files still calls it, which still needs a look.

Tests should pin down several behaviours:
- **Enum parsing.** Each parser maps a known name to its constant. It sends a missing or unknown name to the fallback; for ReviewChoice there is no UNKNOWN fallback, so that path needs its own check.
- **Literal "UNKNOWN".** For ViewKind and SettingsPage, the literal goes through the fallback path rather than matching directly.
- **Boolean flags.** Each flag is true only for a JSON true and false for false, null or absent.
- **Helper contract.** A small direct test covers null/null, null/value, value/null and equal values.